In the DeviceViewModel code that builds the floor/zone position picker, two local names are hard to read. `zoneBean1` is easily confused with the selected `zoneBean` it is compared against, and `zl` says nothing about what it holds. I want the loop and the single-floor branch to read clearly, so the next person working on the picker can follow it. Nothing the user sees should change.

The method walks each floor's `zList`. For every entry it compares the entry's zone uid with the currently selected `zoneBean` and records the position in `zoneDefaultIndex` when they match. It also collects the zone names into `zoneNames`, and each floor's list goes into `zoneNameLists`. When `floorNameList.size() == 1`, it copies the first floor's names into `zl`, passes that to `setPicker`, and preselects `zoneDefaultIndex`. The trouble is naming. `zoneBean` and `zoneBean1` sit side by side in the same condition, so a reader has to look twice to see which is the selection and which is the loop element. `zl` is opaque.

I'll rename the loop element so its name says it is a zone on the floor being iterated. I'll rename the copied list so its name says it holds the first floor's zone names. I'm keeping both names as locals and not extracting a helper or restructuring the loop, so this stays a change to readability only. The comparisons, the index assignment, the copy and the `setPicker`/`setSelectOptions` calls stay exactly as they are. The names are method-local, so nothing else needs updating. Any existing picker tests should pass unchanged, including that the single-floor case preselects the same index.